The plan-day screens for the ten-, thirty- and fifty-day programs fail when a user opens a day. The day-detail fragments they try to launch no longer exist under their old names. The day adapter and the day-label prefix have also been renamed or moved. When the screen is rebuilt, for example after switching between plan modes, each rebuild adds another tap handler to the day list, so a single tap can fire more than once. Opening a day should show the right plan fragment inside the tab host, and one tap should mean one action.

Right now this TenDaysFragment imports DayAdapter from app.daily and TenDaysPlanFragment from app.workout2. It builds day items from ExerciseSeriesFragment.dayLabelPrefix. Both places that open a day put the selected day and plan id into a Bundle and create a TenDaysPlanFragment. They then replace the view R.id.nav_host_fragment_content_main with it. The sibling Thirty and Fifty fragments follow the same pattern. In the project as it now stands, the adapter lives in app.workout, the prefix is called dayPrefix, and the detail screens in app.workout2 are TenDaysFragment, ThirtyDaysFragment and FiftyDaysFragment. The "PlanFragment" names are gone. So this file needs its references updated to compile and to open the right screen.

Because the target class has the same simple name as this class, I can't just import it. An import of app.workout2.TenDaysFragment would clash with the class being declared. I'll drop the TenDaysPlanFragment import and write the fully qualified name at both construction sites. The container also changes from the nav-host id to R.id.fragmentTabHost. These screens probably sit inside the tab host now, and replacing the nav host would swap out the wrong region. I'll make the same edits in ThirtyDaysFragment and FiftyDaysFragment. I'll leave the existing Bundle keys, tag_selected_day and tag_plan_day, as they are, since the detail fragments presumably read them.

The touch problem is in attachTouchListener. It calls addOnItemTouchListener with a fresh RecyclerTouchListener every time it runs. If it runs again on the same RecyclerView, for instance when the layout is refreshed, the listeners stack up and one tap runs the click lambda several times. That could push the same fragment twice. I'll keep the listener in a field named itemTouchListener, remove the old one first, then add and store the new one. removeOnItemTouchListener with null is harmless, so the first call is fine. This needs a small addition rather than a guard flag: the listener captures the current context, so swapping in a fresh listener is cleaner than keeping a stale one. The field probably belongs on BaseDaysFragment so every subclass shares it, and that needs a look.

There are other edits to make at the same time. The other ThirtyDaysFragment also uses dayLabelPrefix and needs the same rename. Its radio-button check uses optionRadioTwo, which is now the resource id option_radio_two. Its setupItemTouch has the same duplicate-listener pattern. The layout and base class changes that provide fragmentTabHost and the field have to land together with this.

A test should check three things. Tapping an unlocked day opens the app.workout2 fragment inside fragmentTabHost, with the expected selected day and plan id. After the list has been set up twice, one tap triggers the handler exactly once. Locked days still get the locked icon.